When a recruitment poster fails to go out in a group chat, for example because its picture is gone when the upload starts, the poster's row shows 重发. Tapping 重发 does not retry it: the user gets no "正在尝试重发消息..." toast and the poster stays unsent. The failed poster should be sent again when 重发 is tapped, once the picture is available. Its picture should then be uploaded to the object store and the poster should go out with that address. After that no row should show 重发, and tapping the picture should still open the viewer.

In ChatMenuCallback the two click handlers look like they are attached to the wrong names. The body under onResendClick dismisses the loading view and, for a non-null message, shows "正在尝试重发消息..." and goes on to resend. The body under onMessageClick dismisses the loading view and then does the deletion path, which only runs when activity.canManage is set and otherwise just hides the loading view. The 重发 tap probably arrives through the callback named onMessageClick. If so, tapping 重发 in a chat where the user cannot manage does nothing visible: no toast and no resend. I still need to check how the chat adapter routes the resend view and a plain message tap to the callback, because that decides which name each body belongs under.

I fix this by swapping the two bodies between the method names, so the resend-and-toast logic sits under onMessageClick and the canManage-guarded deletion sits under onResendClick. The other choice would be to change the adapter so it calls different callback methods. That would touch the ChatUserCallback contract and every implementer. Keeping the adapter as it is and putting each behaviour under the name it is actually reached through is the smaller change. The deletion path keeps its canManage guard, so users who cannot manage still cannot delete.

The existing poster test in GroupChatUseTest only covers the happy path. It builds MainActivity, logs in as 20001 with QQ, joins a new group for job 1003_2, fills in the poster dialog and checks that the sent poster carries the stored picture's address. I am turning it into a test that goes through a failure and a resend. To make the upload fail I delete the picture file after the dialog has taken it, then tap 提交.

There is a timing trap here. The dialog's thumbnail load reads orientation, and Robolectric's file open under that read would recreate the file. So I first wait until the thumbnail ImageView holds a BitmapDrawable, then keep the file's bytes and delete it. After 提交 I wait for a POSTER row whose sendState is ERROR. A new static helper, unsent, does that check, alongside the existing poster helper. Then I idle the main looper and find the visible id_activity_easechat_resend view in the ListView.

Next I write the bytes back to the file, tap 重发 with Finger, and assert the latest toast is "正在尝试重发消息...". That assertion pins the routing fix, so ShadowToast has to be imported. After that I wait until poster(group) is non-null and unsent(group) is null, because a sent poster alone is not enough if the errored row is still there. The stored bytes must equal the file's bytes. This also shows the resend reads the picture again rather than reusing an empty or failed upload.

Finally, while scanning the rows for the poster picture, I also assert that no resend view is shown in any row. Then the picture tap should still open the ViewPager and load the page's BitmapDrawable as before. The ListView lookup moves earlier because the resend scan now needs it first. The test's name and Javadoc change to describe the failure followed by the resend. One edge case remains: if the adapter turns out to call onResendClick for 重发, the swap would be backwards. The toast assertion would catch that, so I will check the adapter's wiring before trusting the change.